SettingsTest spells out fully qualified class names inline: android.widget.CompoundButton in the notifications toggle assertion, and java.io.IOException and java.io.UncheckedIOException in the state() helper. This is inconsistent with the rest of the file and the neighbouring test classes, which import their types. The test should read cleanly, with imported names, and keep exactly the same behaviour.

SettingsTest casts the view returned by on(R.id.toggleNoti) to android.widget.CompoundButton, written out in full, to check isChecked(). Its private state() helper parses stub("/stub/state") with JsonParser and catches java.io.IOException to rethrow it as java.io.UncheckedIOException, also written in full. Everything else in the file goes through imports, such as RatingBar, TextView and JsonParser, so these three inline qualified names stand out. While the shared test base classes are being tidied, this file should match that style.

The fix is to import CompoundButton next to the other android.widget imports and to add a java.io block for IOException and UncheckedIOException, then use the short names. Before doing that I need to confirm that nothing already in scope has the same simple names, for example something pulled in through ConsultFlow or a wildcard import. The catch and rethrow keep their current shape, and the assertion stays the same. No behaviour changes, so no new test is needed. The existing settings tests only have to compile and pass as they do now.